The menu view model and its sibling selection view models refer to reactive stream types and a live-data setter through short, unclear names like h_2 and q. Readers can't tell what type or call is involved. They should name the real RxJava types and the real setter, with the same behaviour.

Today MenuViewModel imports app.reactive2.h_2 and uses h_2.a0 to emit one logged-out LoginStateAndData(false). The logged-in branch maps observeUserData into LoginStateAndData(true, it.value). Later it publishes each fresh menu list with menuItemsData.q(items). Nothing in the names says that h_2 is a Flowable or that q sets the held value. The fix is to import io.reactivex.rxjava3.core.Flowable directly and call setValue, which menuItemsData probably inherits from a MutableLiveData-style holder. That is better than keeping the alias import or adding another wrapper, because those would keep the indirection. Operator names such as b0, a0 and x stay as they are, since the other call sites still use them.

The same swap has to happen across the related view models. There, v_2, b_2 and b_2.j become Single, Completable and Completable.create, and in CorridorFilterStore a_2.H0 becomes BehaviorSubject.createDefault. Other files change too, so I still need to check them. A test should confirm the logged-out branch emits exactly one LoginStateAndData(false), and that each emission publishes a new list to menuItemsData.